The "add alarm" screen stores the chosen review time and weekdays in the app settings and lists them in the alarm screen, but no alarm ever goes off. Users who set a review reminder expect to be prompted at that time. Saving should register a real system alarm that opens the app at the chosen hour and minute. It should repeat weekly on each chosen day, or ring once at the next such time when no day is chosen ("只响一次"). Saving again should replace the earlier alarms, not add to them. Tests should check the scheduled alarms.

Right now the tick in the title of AlarmAddActivity writes the time string and the chosen weekdays into SharedPreferences through KEY_ALARM_TIME and KEY_ALARM_WEEKS. It shows a toast and finishes. Nothing talks to AlarmManager. The existing AlarmTest therefore only proves that AlarmActivity lists "07:30" with "周一 周三", or "20:00" with "只响一次". No reminder is ever delivered, and that gap is what I'm closing.

In the activity I'll add a scheduling step that runs right after the preferences are applied. It takes the hour and minute from the wheels' current positions. Each weekday index gets its own PendingIntent request code, and index WEEK_NAMES.length is the one-shot slot, so there are eight stable slots. On every save I cancel all of them, then set only the needed ones. That makes "saving again replaces them" true without tracking what was set before. A single combined alarm isn't an option because AlarmManager repeats only on a fixed interval, so per-day weekly repeats need one alarm per day. The target is PrivacyActivity, which I take to be the launcher screen, with FLAG_ACTIVITY_NEW_TASK. The alarm then opens the app normally rather than jumping into some inner screen.

The edge cases are mostly calendar arithmetic. The weekday mapping has to put 周一 on Calendar.MONDAY and 周日 (index 6) on Calendar.SUNDAY, because Calendar counts Sunday as 1. Setting DAY_OF_WEEK on a fresh Calendar moves within the current week and can land in the past, so whenever the result isn't after now I add 7 days. For a one-shot alarm I add 1 day instead. Seconds and milliseconds are zeroed so the trigger lands on the minute. The one-shot uses set and the weekly ones use setRepeating with INTERVAL_DAY * 7. Wake-ups use RTC_WAKEUP.

The tests should read the scheduled alarms from the shadow alarm manager. Each alarm's saved intent should point at PrivacyActivity, and each trigger time should be in the future. For the Monday/Wednesday case every alarm should repeat weekly at 07:30. The set of trigger weekdays should be exactly Monday and Wednesday. I'll also open AlarmAddActivity again and save a second time, then assert there are still only two alarms, which checks the cancel-and-replace behaviour. For the one-time case there should be exactly one alarm with interval 0, firing at hour 20.

The class comment should say that the tick also sets the alarm. I'll check whether other callers, such as the alarm list's delete path, ought to cancel alarms too. That probably needs a look, but it's outside this change. The test also needs imports for AlarmManager, Context, ScheduledAlarm and PrivacyActivity, plus the collections and Calendar classes.